The promotion detail screen misbehaves in three ways. On a device set to a language other than English, such as French, promotion start and end dates do not show, because the feed's English month names fail to parse. In the send-by-email dialog, contact addresses reach the recipient suggestion list from a background thread. That can break filtering or crash, and a database cursor is never closed. When a push arrives for a page that is already open and the user declines it, the page should stay open and the prompt should not come back on the next resume.

I start with the dates. MDPromotion parses startDate and endDate with a SimpleDateFormat built from the pattern "MMM dd, yyyy" and no locale, so it takes the device default. The feed's month abbreviations are probably English. Under French, "MMM" expects French month names, the parse throws, and the page shows no date. The feed's format does not depend on the reader's language, so the right fix is to pin the parser to Locale.ENGLISH rather than try several locales. The display side still needs a look if it should be localised, but the test I have in mind only checks numbers. Under the "fr" qualifier, the Salad Bar row should show "03 2026" for startDate plus startYear.

Next is the email dialog. MDSendPromotionEmailDialogBox reads contacts with a query off the main thread and calls adapter.add(email) right there for each row whose email is not null. An ArrayAdapter behind a MultiAutoCompleteTextView filters and notifies observers on the UI thread, so changing it from a worker thread is a race. The cleanest fix that keeps the loading loop as it is posts each add through activity.runOnUiThread. The captured value has to be copied into a final local, because email is reassigned on each pass. I could instead gather a list and post it once. That would cut the number of posts, but it changes the loop more than needed, and contact lists here are small. While I'm in that loop, I see the outer cursor cur is never closed, only cur1. I'll close it too.

To test this, I'll register a fake contacts ContentProvider under ContactsContract.AUTHORITY. It returns one row, Ann with ann@mail.example, and blocks on a CountDownLatch so the query cannot finish before I attach a DataSetObserver to the adapter. The observer records whether onChanged ever runs off the main looper. After releasing the latch, I wait for the count to reach 1, then assert the item and that no change came off the main thread. The latch wait is bounded at 10 seconds, so a wiring mistake fails instead of hanging. I'll also give the email body an en dash and a CJK character, so the test pins that non-ASCII text reaches the outbox unchanged.

The push problem is in PromotionDetailActivity. When the prompt's positive answer is chosen, finishPushMessage swaps in an intent whose isLoadWithPush is false, so the next onResume stays quiet. The negative branch only cancels and calls finishActivity. For a page opened by onNewIntent, isOnNewIntent is true, so nothing finishes. That part is right. But the stored intent still carries the push, so every later resume asks again. Also, finishActivity only clears isOnNewIntent inside the branch where it is already false, so the flag never resets.

The fix has two parts. The negative branch also calls finishPushMessage, and finishActivity resets isOnNewIntent whatever happens. A page launched directly by a push still finishes when declined, and the existing declined case in the test keeps covering that. The doc comment on finishPushMessage should say it applies to both answers.

For the new test, I build the activity with an ActivityController, pause it, deliver a push for "104" via newIntent, resume, and decline the "New: 104" alert. Then I pause and resume again, idle the main looper, and assert the activity is not finishing. I also assert that no AlertDialog still showing carries the "New: 104" message. That catches both a wrongful finish and a repeated prompt.